The permission callback in the upload screen, and similar callbacks elsewhere, are typed against opaque names like pb.c_2, tb.a_2 and ic.a_2, with fields such as o, r, s and j. Nobody can tell which library or setting they refer to. They should use the real permission and album-picker library types and members, so the code is readable and maintainable. Behaviour must not change.

PermissionGrantHandler implements pb.c_2 today. In onGranted it builds a picker with tb.a_2.a(activity, false, false, glideImageLoader). It then writes four values onto ic.a_2 (o, r, s, j) and calls b(10000). The onGranted signature and the callback roles match XXPermissions' OnPermissionCallback. The picker call and its settings match EasyPhotos.createAlbum and the static Setting fields. So I plan to point everything at com.hjq.permissions and com.huantansheng.easyphotos directly. Wrapping the short names would not help; the opaque aliases are the problem. The mapping is filterTypes for the "video" list, videoMinSecond for 10000, videoMaxSecond for 120000, fileProviderText for the provider string, and start for the launch. The values themselves stay exactly as they are. Setting is still shared static state written before start and left set, and I'll keep the comment saying so, with the new names.

The same swap applies to the other callbacks: the about, detail, create-video, save, frame-upload and share handlers. It also covers the request sites that used pb.t_2, which become XXPermissions.with(...).permission(...).request(...). The leftover pb, ic and tb references probably need a project-wide search. A test should check that a grant starts the picker with request code 10000 and that Setting holds the video-only filter and the 10000 and 120000 bounds.